In a SELECT with a bracketed attribute group such as `[label, title AS t]` after a path like `knows / employer`, the bracketed attributes never reach the generated SPARQL WHERE clause. Both the path hops and the attributes should appear, chained from the subject variable, as parenthesised groups already are.

Right now the WHERE-clause builder walks the parenthesised groups and emits a triple per path hop, then the attribute triples, threading `erAutoNumber` through. The square-bracket groups are collected into `reaPaths`, `reaNames` and `reaAsNames` but never turned into triples, so their paths and attributes are silently lost. I'll add a second loop right after the parenthesised one, using the same shape so numbering continues from where those groups stop. Each group starts at the subject variable, taken from `subjectNames` via the first join name if there is one, otherwise "default". Each hop goes to a fresh `er_N`, and each attribute hangs off the last hop's variable, `er_(erAutoNumber-1)`. Its object variable is resolved through `asNamesReverseKey` and `variableNames`.

The groups are 1-indexed, so I'll iterate from 1 through `reaPaths.size()`. A test should pin down that `knows / employer` yields `?s_1 … ?er_1`, `?er_1 … ?er_2`, and that `label` and `title` both hang off `?er_2` as `?v_2` and `?v_3`.